The AED EO selection screen, used to pick the Recipient or Custodian on the AED creation form, shows each operator as one plain text line of "name, code". Nothing marks which operator is already chosen, and the list does not look like the other selection lists in the app. Each row should show the operator's name and its EORI code as separate texts, in the same style as the other list rows. The row already chosen should stand out. A tap should still hand that operator back to the form.

Today AedEoSelectionScreen reads model.operators and lays them out in a plain Column. Each operator is a single clickable Text built from listOfNotNull(name, code) joined by ", ", and a tap calls model.select(eo). The selectedEoId and isCustodian parameters go only to the view model factory, so the current choice is never shown. The other selection screens draw their rows through UiLambda and ItemsIndexedContent with a ClickHandler. The comment in ItemsIndexedContent says kinds 1-2 are still waiting, so the EO selection row has no home yet.

Instead of styling the Column, I'll route this list through the same lazy-list path. Each operator maps to a small row model holding id, title (the name, empty if missing) and subtitle (the code, empty if missing). I pass an EconomicOperatorShort built from selectedEoId as the `extra`, so the row can test whether it is the chosen one by id. ItemsIndexedContent gains kind 1, which draws AEDSelectionEoItem and wraps the tap in ClickHandler kind 2. ClickHandler kind 2 passes the row model straight back. The screen's callback then looks the operator up by id and calls model.select, so a row whose operator has gone does nothing. The chosen row gets a frame, which needs a new border colour in ColorScheme2 and a small drawBorder helper.

Name and code now become separate texts, so AedCreationTest can no longer wait for or tap "name, EO-code" as one string. It has to wait for the name and the code on their own, while "AED type" is absent, and then tap the name. The form itself still shows the joined "name, code" value afterwards, and the test should keep checking that for both Recipient and Custodian.